The boolean parameter of getStepParameter goes by a different name in each entity class, for example localUsage, embedded, mode, isReference, typedParameter and compact. The names suggest different meanings, and the comments around them say different things. The parameter should be named isSelectType everywhere so that its purpose is clear and consistent across all implementations.

In this file there are three nested implementations of getStepParameter, and each one takes a boolean named localUsage. Each returns "#" followed by stepLineNumber and never reads the flag. The other entity classes implement the same method with names like embedded, mode, isReference, typedParameter, writeOptionalNull and compressed. A reader could easily believe the flag controls inlining, compression or optional handling, but in these bodies it does nothing. I am renaming the parameter to isSelectType in every implementation, because that name states what the argument is presumably for, namely whether the value is being written inside a select type.

A Java parameter rename does not change any signature or behaviour, so callers are unaffected. The return value is still "#" plus the line number, which gives "#0" before setStepLineNumber runs. I should still look at the interface declaration and any comments that mention the old names, such as "the embedded flag" or "the typed flag", so they do not drift further. A test only needs to confirm that the output is the same for both true and false.